The person-center header widget no longer compiles against the current project. The R resources have moved to the com.iflytek.ttk.chang package. The shared list adapter and the HTTP client have also settled on one name each for registering an item type and for sending a request. The widget should build again and still show the user's photo grid and load its first page of data.

Right now PersonCenterTitle imports R from com.iflytek.ichang. It tells its MultiTypeAdapter about PersonPhotoItem through setItemClass, and it sends the photo request with HttpClient2.execute. The other screens that use these shared classes are also being moved onto a single naming: registerType on the adapter and sendRequest on HttpClient2, with R coming from com.iflytek.ttk.chang. The older calls here will probably stop resolving once that happens. I am only renaming. The R import, the adapter registration and the request call switch to the agreed names, and everything else stays as it is.

The request keeps the same activity, request object and PersonCenterTitleDataListener. It still asks for limit 30 on the first page, and getTotal remains the way callers get the total. The setup order is unchanged: the item-click listener is set before setAdapter. A compile is the main check. Beyond that, a test should confirm that the photo grid still fills from the listener's response and that tapping a photo still fires the click listener.